The PIN storage method `hasKey(userId)` is misnamed. It does not check for a stored key; it reads a per-user "PIN enabled" preference flag. Callers and doc comments therefore describe the wrong behaviour. The name should state what it answers, consistent with the fingerprint storage.

`PinStorageImpl.hasKey` builds `user_pin_enabled_$userId`, reads it from preferences as a Boolean and defaults to false. It never looks at whether an encrypted PIN or key exists. The callers are `BiometricAuthRepository.isPinConfigured`, `FingerprintSessionManager.isEnabled`, `LauncherInteractor.isPinEnabled` and `AuthRepository.isRemembered`, and the comments on all but the first claim it means "a key exists for this user". The fingerprint storage already exposes `isEnabled(userId)`, so I'm renaming the method on `SecureTokenStore` to `isEnabled` to match. I'm not adding a real key-existence check, because the flag is what callers actually want. Behaviour stays the same, including false for a missing user or flag.

Every implementer and caller has to move to the new name. Other implementations of `SecureTokenStore` probably exist and still need checking. I'll also fix the misleading doc comments. In `PinJobsTest`, the assertions should stay on the same facts: `isEnabled` is false after a failed confirmation and true after a successful one, with the PIN decrypting to "1234".